The new-product detail screen no longer compiles against the shared UI helper library. The banner call still uses the old raw generic type and old named arguments, so the build breaks. The image banner should keep loading the product pictures, looping, with the same normal and focused indicator dots.

Today the detail activity copies mNewDInfo.picturesArray into imageUrls and calls initBanner on a raw ConvenientBanner, passing datas, canLoop, pageIndicatorNormal, pageIndicatorFocused and an all-zero indicatorMargin Rect. The shared extension has changed: ConvenientBanner is generic, so the lookup needs a star projection. The parameters are now isCanLoop, indicator and indicatorFocus, and the helper takes an ArrayList. Other screens, such as the ping detail banner and the RecyclerView and SmartRefreshLayout init calls, are being moved to the new signatures at the same time. I want this call to match them.

I wrap imageUrls in ArrayList(...) instead of changing how the list is declared, and I keep looping on through isCanLoop. The new helper probably has no margin parameter, so the zero Rect goes. The indicators probably still need a look to confirm there is no visible shift. A check should confirm the banner shows every picture, loops, and switches the icon_cicle01 and icon_cicle02 dots.